The answer-list adapter has dead code and unclear naming. In onBindViewHolder a local `position` is read from the holder and never used. The answer-submit request keeps its LoadDialog in an oddly numbered local, `dialog1`. The aim is to tidy this with no change in behaviour, so the adapter is easier to read and lint stays quiet.

In onBindViewHolder I read `viewHolder.getAdapterPosition()` into `position`, but the method indexes everything by the bound parameter `i`. The value is never read, so I drop it. I don't switch the binding over to the adapter position. That would change which row a reused holder shows while a layout is pending, and this cleanup is not meant to change behaviour. The sibling results adapter has the same unused local, so I'll remove it there too and keep the adapters consistent.

In the addAnswer submission, the LoadDialog built for "user/addAnswer.json" lives in `dialog1`. I'm renaming it to `dialog`. Before that I need to check that no other `dialog` is in scope in that method and that the callback does not refer to `dialog1`. Otherwise the rename either fails to compile or shadows something.

No logic moves, so a test only needs to confirm the adapter still compiles and binds the same rows. It should also show that submitting an answer still posts the same lawyerId pair.